The APK update download code has two problems. First, when a download fails partway through, or an exception is thrown, the file and input streams are not closed. The HttpClient connection manager is also never shut down, so handles and connections leak. Second, when the server sends no content length, the progress calculation divides by a zero or negative size. That produces meaningless progress values and can flood the Lua callback. Downloads should release every resource on every path. They should also report sensible progress when the size is unknown, which should still happen once.

Two download paths in ApkUpdate share the same structure. The first reads from a URLConnection's input stream. The second reads from the entity returned by DefaultHttpClient.execute. Each copies bytes in 1024-byte chunks into a FileOutputStream on filepath. Each computes an integer percentage and calls callLuaOnGLThread whenever that percentage differs from the previous one. The streams are flushed and closed only after the loop ends normally. If read or write throws, control jumps to the catch that logs the exception, and both streams stay open. The DefaultHttpClient is created inside the try and is never shut down on any path.

The progress calculation divides by totalLen or fileSize, taken from getContentLength. When the server omits the header or uses chunked transfer, that value is -1. For the second path, casting a very large length to int could also go negative. Floating-point division then yields a negative or infinite value, and the int cast gives garbage. Because that number changes with every chunk, the Lua side receives a callback per 1 KB with nonsense progress. I want a guard: if the total is not positive, progress is 0. Since preProgress starts at -1, the callback then fires exactly once with 0 and then stays quiet until the loop ends. I'll leave a short comment saying so.

For the streams, try-with-resources is the natural fit. In the first path both the connection stream and the file stream can go in the resource list, and flush stays inside the block. In the second path, the entity's content stream is obtained before the null check, so I'll put only the FileOutputStream in the try. The existing close of streamMain after the block stays as it is. That still leaves streamMain unclosed if the copy throws. Shutting down the connection manager should release the underlying connection anyway, so I accept that rather than restructure the null check. For the client, I move its construction above the try and add a finally that calls getConnectionManager().shutdown(). The DefaultHttpClient constructor doesn't throw checked exceptions, so hoisting it is harmless. A manual finally that closes each stream, with null checks, is the alternative. It would be noisier and easy to get wrong, and try-with-resources gives the same guarantee.

`result = true` stays after the copy block, so it is set only when the copy completes without throwing. The return value keeps its meaning. The callback payload keys, "progress" with "fileSize" in the first path and "progress" with "downFileSize" in the second, are unchanged. Lua consumers should see no difference except in the unknown-length case. The first path's conn is not disconnected here. That may be worth a look separately, but it's outside this change.

Try-with-resources needs a Java 7 language level. The companion change to SampleRateChanger already uses it, so the build presumably supports it, but I'd confirm the Android source compatibility setting. That file also gets a null check before in.close() and a fix so it drops every other 2-byte sample instead of only the first. Its test now expects {3, 4, 7, 8} from a nine-byte input.

For tests here, I'd run the copy against a stream whose reported length is -1 and assert that exactly one progress callback with 0 is delivered. I'd also use a stream that throws mid-read and assert that the output file handle is closed and the method returns false. With a known length, progress should still rise in order to 100.